HideTestActivity's onCreate carries leftover noise. It casts findViewById's result to View when it already returns View, and it looks up ip_editText a second time after the field has been assigned. The screen should keep working exactly as now, with these redundant bits gone so the method reads cleanly.

In onCreate, backview is declared as a View but the lookup is still wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. ipEditText is assigned near the top from R.id.ip_editText, used, and then assigned again from the same id just before its text is set from AppPref.getCustomeIP. The second lookup returns the same widget, so it is dead weight and only makes a reader wonder whether the view changed in between. This is part of a broader tidy-up alongside renames and dropped no-op calls elsewhere.

I drop the cast and the repeat lookup rather than moving anything around. The first assignment already runs before every use of ipEditText, so behaviour stays the same. The (EditText) cast on that first lookup stays, because there a narrower type is needed. No test should change. A quick manual check that the IP field still shows the saved address without "http://" is enough.